The big-image preview screen sets up its zoom view with bare integers: minimum scale type 1, double-tap zoom style 2, orientation -1. Only the comments say what these numbers mean, so a reader has to look them up in the image view library, and a wrong number would not be obvious. The setup should name these options by their meaning, with the viewer behaving exactly as it does now.

In initBigImgOptions, mScaleImg gets setMinimumScaleType(1) and setDoubleTapZoomStyle(2). In previewImg it gets setOrientation(-1) before the ImageSource is built from the file URI. The comments call these the minimum scale type, the double-tap zoom style and "orientation taken from EXIF", but nothing in the code ties the numbers to those meanings. SubsamplingScaleImageView, which mScaleImg probably is, publishes named constants for these values. I'll import it and use SCALE_TYPE_CENTER_INSIDE, ZOOM_FOCUS_CENTER and ORIENTATION_USE_EXIF. I could add private constants in this activity or in ImagePreviewConstant instead, but that would only rename the magic numbers. The library's own names stay correct even if the library changes its values.

The goal is no change in behaviour, so before editing I still need to check the library version in use. CENTER_INSIDE should equal 1, ZOOM_FOCUS_CENTER should equal 2 and USE_EXIF should equal -1; if any differs, the swap silently changes scaling or rotation. The other option calls and the BMP tiling logic stay untouched. The existing comments can stay or be trimmed now that the names say the same thing. A check should confirm that a small image still fits centred, double-tap still zooms toward the centre, and an EXIF-rotated photo still displays upright.